A downloaded video is stored with its head encrypted, decrypted in place when played, and encrypted again afterwards. That cycle should leave the file exactly as it was stored, so later playback or decryption of the whole file keeps working. Today nothing checks this.

The existing test in UtilRulesTest covers FileCrypto.decryptFile writing a plain copy to another path. Playback of a downloaded video, though, works in place: decryptHead restores the start of the file for the player, and encryptHead puts it back afterwards. If those two calls are not exact inverses, a replayed video could probably be left corrupted or encrypted twice on disk. I still need to check how encryptHead and decryptHead handle being called more than once.

I am adding the round trip to the same test rather than starting a new one, because it reuses the same data. The test writes the data to a fresh file and encrypts its head. It keeps those stored bytes, then decrypts in place and asserts the original data is back. It then encrypts again and asserts the bytes match the stored ones exactly. That pins down both directions and the encryption repeating byte for byte.